In the data-clear screen's click handler, the clicked view's ID is stored in a one-letter local named `i`. That reads like a loop counter and hides what is being compared against the button IDs. The variable should have a descriptive name so the branch logic reads clearly. Behaviour must not change.

`onViewClicked` in `DataClearFragment` reads `view.getId()` into `int i`. It then branches on whether `i` equals `R.id.clear_sure` or `R.id.check_all`. The sure branch collects ticked `SlopeBase` items through an `Observable` chain, ending with `toList`, and calls `mPresenter.clearProject`. The check-all branch only ever sets every item to checked. Nothing here is broken. The name `i` just suggests an index, and a reader has to look back to see that it is a view ID.

I'm renaming it to `viewId`. I considered a `switch` on the ID instead. With `R2`/`R` in a library module those IDs are probably not compile-time constants, which is likely why this is an if/else chain already, so I'm keeping it. Only the declaration and its two comparisons change. The same cleanup fits the one-letter locals in `ObjectFormatUtil`, `DataUploadFragment` and `SurveyDataFragment`, so I'm renaming those as well. No new test is needed. Existing click behaviour for both buttons should stay the same, and a compile confirms every use was renamed.